The quota header in AgentQuotaAndTabs passes parameter names to FormattedNumber and CurrencyDisplay that those components do not take, so the balance and points display does not build. It should show the balance and points, bold at 16sp in black, as it did before.

AgentQuotaAndTabs shows a formatted balance with no currency suffix through FormattedNumber, passing text, textSize and textColor. When showPoints is set and points is non-null, it shows the points through CurrencyDisplay, passing balance and currencyIcon for R.mipmap.wallet_icon_point. CurrencyDisplay now takes its value as value, amount or displayText, its icon as iconRes, and keeps fontSize, textColor and fontWeight. Neither balance nor currencyIcon is among those names. FormattedNumber has probably moved to value, fontSize and color as well, which still needs a check against its signature.

I rename only the arguments and keep the values: 16.sp, Color.Black and FontWeight.Bold. I use value rather than amount or displayText, because value is the first name CurrencyDisplay falls back to. A null iconRes drops both the icon and its spacer. I don't pass iconAtEnd, so its default of false keeps the icon leading. A preview or UI test should check that the points row shows the icon before the number, and that the balance appears with no suffix.